When the post screen opens, the per-clip configuration does not seem to apply: phone mode, the must-select flags and the article settings stay at their defaults, because the configuration looks for a clip id that is not set yet. Separately, after a deletion in the content box, the tracked position jumps to the end of the text instead of staying where the edit happened.

In onCreate, initConfig runs before initData. Its own comment says the first config whose clip id matches wins. But initData is what reads the intent and sets the model, the clip id and the upload controller, so at that point the matching probably never succeeds and every option keeps its default. I move initConfig to run after initData and fix both comments to match. The contact callback that initData starts reads phoneMode, so I need to check that it fires asynchronously, after initConfig has run. If it can return synchronously, it would read the default phoneMode. Because initConfig ends early on any exception, nothing it does should break initData's setup.

In the key handler for contentEdit, count is reset to the full text length after a removal. That is only right when the cursor is at the end. When startIndex is known, I set count to startIndex plus temp.length(), and otherwise I keep count as it was. Tests should cover a config keyed to the launched clip id being applied, and a deletion in the middle of the text leaving count at the edit point.